The options screen code is hard to read. Game states are compared against bare numbers such as 3 and 4. Music is started through a helper whose name says it shows a notice. Locale reloading uses a pointless temporary variable. Maintainers want this code, and the related code in other files, to say what it means without changing behaviour, so later edits to menu and pause handling are less error-prone.

In OptionsScreen, reloadLocale assigns language into a local currentLocale inside the if condition and never uses that local again. The check itself is just language against KeyPad.loadedLanguage, so I can compare directly. The item list only adds the reset-progress entry when gameState is not 4, and onBack compares gameState against 3. Elsewhere gameState 3 is what ContinueScreen sets before showing the score screen, so it is the menu state. LoadingScreen sets 4 when the race is set up, and it is probably what the pause check means here. I'll use GameManager.STATE_MENU and GameManager.STATE_PAUSE. STATE_MENU is already referenced in GameManager, and I need to confirm STATE_PAUSE is declared there with value 4. onSelect already has ITEM_RESET, so I'll compare the first index against ITEM_SOUND. That constant needs to exist and equal 0.

Notifier.showNotice actually stops and releases the sound manager and then plays a file, so it is being renamed playMusic. Every caller has to follow: the two calls in onSelect here and the ones in GameManager. I'm not adding a compatibility alias, because a misleading name would just linger. All of this is pure renaming, so values and branches must stay identical. Existing journeys should still pass: turning sound on plays mainmenu.mid in menus and galaxy_3.mid otherwise, reset only appears outside pause, and back picks MainMenuScreen2 only in the menu state.